The password-change screen, like several other activities, is full of bare magic numbers: 0 as the SharedPreferences mode, 1 as a Toast duration, 16908332 as the action-bar home item id, and a redundant int cast on the layout id. These are hard to read and easy to get wrong. The code should say what it means through the framework's own named values, with behaviour left exactly as it is today.

At present ChangePasswordScreen opens the "PASSWORD" preferences with mode 0 and shows its "Password Changed" toast with duration 1. onCreate passes R.layout.change_password through an (int) cast it doesn't need. onOptionsItemSelected compares the item id against the literal 16908332 before calling finish(). Each literal matches a platform constant: MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and android.R.id.home is 16908332. Swapping in the names changes nothing at runtime, and the next reader no longer has to look the numbers up. Inside the activity I can use MODE_PRIVATE unqualified, since it comes through Context. I could wrap these in local constants, but the framework names already exist and are what readers expect, so I'll use those.

This is one step in a wider sweep. AboutActivity has the same 16908332 check. AppRater and MyBroadcastReceiver pass 0 to getSharedPreferences. MainScreen has raw toast durations, "android.intent.action.VIEW" strings and an "appops" service name, and all of them get the same treatment. There's no new logic to test. The points to check are that the password is still written under the "PASSWORD" key, that the toast still shows long, and that tapping home still finishes the activity.